Opening an existing emoji for editing hands the loaded stickers and their undo history to the sticker view from a background thread, while the view draws those lists on the main thread. This can crash or draw half-loaded state. The view should receive its lists only on the main thread, with the rest of the loading still kept off it.

Right now `loadEditData` is a suspend extension on `ReskinEditEmojiActivity`. The activity runs it inside a `withContext(Dispatchers.Default)` block started from `lifecycleScope`. It builds `mViewModel.listStickers` and `listUndo`, then calls `stickerView.setStickers` and `setListUndo` from that same background dispatcher. The sticker view reads these lists while drawing on the main thread, so passing them in from a worker thread races with drawing. I could move all of `loadEditData` to the main thread, but then the file and bitmap work would block the UI. `view.post` would also work, but it would break ordering with the suspend flow.

So I wrap only those two setter calls in `withContext(Dispatchers.Main)`. Loading, logging and the later step that marks used icons as selected stay on the caller's dispatcher. That step only reads `listStickers` after the handover. The activity's comment about adapters also needs rewording: the icon pager now gets its adapter in `setUpOptionsList` and not right away. A test should check that both setters run on the main looper and that the undo list arrives intact.